The rename dialog's text-change callback on API 30 and up decides whether OK is enabled by calling an opaque helper, dd.k.Y. A reader cannot tell from that name what the check does. The callback should use the standard, readable Kotlin string trim, so the "OK only for non-blank names" rule is clear at a glance. This brings it in line with the other rename callbacks.

RenameInputStateCallback.invoke reads the EditText's text and passes it through dd.k.Y. It enables the positive button (-1) only when the result's length is greater than zero, then sets the button's text color from colors. The sibling callbacks, PositiveButtonEnabler and RenameValidator, use kotlin.text.StringsKt.trim in the same check. The comment in RenameValidator now describes it as a trim. RenameVideoClickListener also passes the typed name through StringsKt.trim before renaming. So Y is probably the Kotlin trim. Calling kotlin.text.StringsKt.trim directly states the intent, and that is the library the other files move to, including split and trimIndent. Writing a hand-rolled trim or an isBlank check would stray from that pattern.

The behavior has to stay the same. Text made only of whitespace leaves OK disabled, and surrounding spaces do not count toward the length. The text color is still applied on every change. The check reads editText, not the invoke argument. A test should pin down that empty or blank input disables OK and that " a " enables it.